The "Route" button in a hospital's details dialog, opened from the hospitals list, sends Maps directions backwards: from the hospital to the user. Directions should start at the user's current location and end at the chosen hospital, so people can actually get there.

In HospitalsListFragment, onRoute builds a Maps ACTION_VIEW URI. It puts the item's lat/lon into saddr and activityViewModel.currentLocation into daddr, so origin and destination are swapped. The fix is to exchange the two values: current location goes in saddr, the hospital's coordinates go in daddr. The trailing "/data=!4m2!4m1!3e2" suffix stays attached to daddr, as before. The package restriction and the catch that turns a missing Maps app into a no-op stay untouched. The map tab probably builds its own route and still needs a look to see whether it has the same swap.

The existing HospitalsHotlinesTest already opens the details dialog and checks the dial intent. I'll extend it to click btnRoute and read the next started activity's data. saddr should equal the test's current location, "40.39,71.78". daddr, with the text after the '/' removed, should equal the first list item's lat,lon. That pins the direction so it cannot flip back.